The shared static fields that every canvas uses have names that mislead. The MIDI music player is called "world". The frame-loop clock, which starts games and restarts the title, is called "menu". The game time counter is called "nowMillis", although it counts frame ticks, not milliseconds. This makes the game and menu code hard to read. Timing checks such as how long the hit face stays up, or the multi-tap timeout, look like millisecond logic. Please give these fields names that say what they hold, everywhere they are used, and change no behaviour.

Today the game canvas reaches three statics inherited from GameMain. The first is world, a MidiPlayer. The code calls playTrack(0, -1) when not paused, stopWhen(true) when pausing or leaving, reads getLabel() for the sound row of the pause menu, and flips mode between 0 and 3. The second is menu, a Clock, which gets restartTitle() from the game-over and pause screens and startGame(n) from the menu canvas. The third is nowMillis, which Clock's run loop advances by tickStep each frame. The comment there says plainly that it is not wall time.

That last name does the most harm. The result face in drawGame shows while nowMillis - lastHitTime < 30, and in the other mode while it is < 5. The multi-tap cursor moves on once lastKeyTime < nowMillis - tapTimeout. All of these are frame counts, but the name makes them look like 30 ms or 5 ms windows. Anyone tuning them would be misled. world and menu are no better: nothing about "world" says music, and "menu" reads as the menu screen, not the loop thread.

I considered making nowMillis truly hold milliseconds, since the name almost asks for it. That would change every threshold in meaning, though. It would also break the numeric-mode trick in GameMain, where tapTimeout is 0 and a repeat press only cycles letters when the counter has not moved since the last press. So the meaning stays and only the names change: music for the player, loop for the Clock, and ticks for the counter. Each assignment of lastHitTime and lastKeyTime, and each comparison against them, keeps the same arithmetic.

The rename reaches beyond this file. GameMain declares the fields and builds them in its init. Clock assigns itself to the static in its constructor, advances the counter, and stops music in setPaused. GameThread does the same work but under yet other names (currentTime, level), so it should move onto the shared names too. MenuCanvas reads mode and maxVolume, calls setMode, and calls startGame through the clock. GameMain's multi-tap helpers set and compare lastKeyTime against the counter. I also want to look at tickCount and levelIndex in GameMain. From their uses they seem to hold the soft-key codes, so they probably deserve clearer names in the same pass. That needs checking before I rename them.

Comments have to follow the code. The note above the hit-face timing, the note that item 1 appends the player's label, and the handleMenuInput javadoc that mentions toggling the mode all name the old fields. If those comments keep the old names, readers will be sent back to names that no longer exist. I'll grep for any remaining uses across the project, including files I am not editing by hand, because any reference I miss will fail the build.

A pure rename has few edge cases, but it should be shown to be behaviour-neutral. After it compiles, a check should cover these points. Pausing and resuming still stops and restarts track 0. The pause-menu sound row still toggles between mode 0 and 3 and shows the label. Choosing item 3 still saves and returns to the title. The hit face still lasts the same number of frames. Multi-tap entry still advances the cursor after the same timeout, and immediately on key 10. On the menu side, the sound option still toggles, the level lists still start the right levels, and level 7 still starts directly.